There are two helpers for reading a JSON asset into a string, and they behave differently. The one in Utils trusts available() and a single read(), so it can return a truncated asset. Both should return the same complete contents through one shared implementation.

Right now AppUtils.assetJSONFile opens the asset, reads it fully with ByteStreams.toByteArray, closes the stream and decodes the bytes with the platform default charset. Utils.assetJSONFile does the same job its own way. It sizes a buffer from stream.available() and calls read() once, ignoring the count returned. Its own comment admits the assumption that available() reports the whole asset, and a short read leaves the result truncated. AppUtils already has inputStreamToString, so I'll make AppUtils.assetJSONFile open the asset and hand the stream to it. Utils.assetJSONFile will then just delegate to AppUtils. That leaves one code path, and the now-unused AssetManager and InputStream imports can go.

inputStreamToString still needs a look before I rely on it. I need to know whether it closes the stream, since the old code did, and which charset it decodes with, because that may differ from the platform default. Both Utils.assetJSONFile and AppUtils.assetJSONFile take the same two arguments in swapped order, so the delegation must pass filename and context in the right order. A test should load an asset larger than a typical read buffer through both entry points. It should assert that the full content comes back identical from each, and include some non-ASCII text to pin down the decoding.